The notification runnable carries dead weight: a helper that returns its argument unchanged and is never needed, and a local that only re-names another value in the string-decoding routine. This noise makes the class harder to read and review. The cleanup must leave behaviour exactly as it is.

In the companion section of StrictAccessNotificationRunnable, `identity(e: RuntimeException)` simply returns its argument. It adds nothing, and it is probably uncalled, though I still need to check for any remaining callers before deleting it. In the decoding routine, `offset` is assigned from `tableValue` and then used only in the `evenKey` and `oddKey` subtractions. Using `tableValue` directly is equivalent because nothing modifies either value between the assignment and those two uses. The wrap-around guards that add 256 when a key goes negative stay as they are, and so do the table lookup and the `mixed` computation.

I am making the same kind of tidy-up in sibling classes, such as a pass-through error helper and single-use locals, so the style stays consistent. I am not reworking the decoding logic, because that goes past a pure cleanup. A test should confirm that the strings decoded into `decodedCache` are identical before and after for several salt and key inputs, including ones where the keys wrap below zero.